The Quran settings section is written as a class that implements a composable function type and gets passed around as a lambda. That is awkward to call and to preview. Its display-mode row also borrows an action type from the dhikr UI package with a numeric kind, while every other row uses the Quran screen's own dialog action. I want the section to be an ordinary composable that callers invoke directly, and I want the display-mode row to open the page selector the same way the other rows open their dialogs, with no dependency on dhikr code.

Today SettingsSectionContent is a class that stores the reset callback, the settings State, the selector MutableStates and the view model as private properties. It implements @Composable (ColumnScope) -> Unit, and its invoke reads settingsState.value during composition so the rows recompose when settings change. It never uses the ColumnScope it receives. Each row's onClick is built with a keyless remember around an action object. The display-mode row alone uses StateUpdateAction from app.dhikr.ui with kind 29; the others use ShowDialogAction, for example kind 2 for the font size selector.

I'll turn the class into a top-level @Composable function with the same parameters. The body and the keyless remember calls stay as they are, so a click keeps using the first MutableState it captured, and that existing comment still applies. Since the scope was never used, dropping the ColumnScope receiver should not change layout, because the rows still emit into whatever Column the caller provides. For display mode I'll use ShowDialogAction(showPageSelector, 7). I still need to check in ShowDialogAction that kind 7 means setting the passed state to true, matching what the page selector needs. Once nothing else uses the app.dhikr.ui import, it goes.

Callers that build the class and pass it as content must switch to calling the function directly. I still need to find them. A test should check that clicking display mode sets showPageSelector to true, that the row is disabled when isMushafMode is set, and that changing settingsState updates the subtitle through displayMode.label.